In the picture list of the apply screen, deleting a picture can remove the wrong one. This happens when the list changes while the server delete request is still pending. The picture removed should always be the one whose delete button was tapped, so users don't lose pictures they meant to keep.

Today the delete click handler in ApplyPicAdapter sends items[position].icon to deletePic_365. In onSuccess it calls items.removeAt(position). The position is the one captured when the cell was bound. The server reply comes back later, and by then the list may have shifted. Another delete may already have succeeded, or something else may have changed items. In that case removeAt(position) drops whatever now sits at that index. That is the wrong picture, or it can go past the end if the list got shorter. notifyDataSetChanged only rebinds the cells, so listeners get fresh positions. It does not help a callback that was already in flight.

My fix is to read the item into a local val when the click happens, pass its icon to the request, and call items.remove(item) on success. This removes by equality, not by index. If that item is already gone, remove returns false and nothing breaks. One thing I should check: remove uses equals, so if the item is a data class, two equal entries could match the wrong one. I think that is harmless here. A test should start two deletes, finish them in reverse order, and assert that both tapped items are gone and the others stay.